The UPI payment screen has three robustness problems. On devices set to a locale that uses a comma decimal separator, the amount sent to the Paytm intent UPI SDK is formatted with a comma, so the payment request is probably rejected. The API failure callback can crash when the error has no message. Dismissing the timer crashes if the fragment is already detached. All three should be fixed so payments work reliably.

Right now `finalAmt` comes from `String.format("%.2f", ...)`, which uses the device's default locale. On a German or French phone that yields something like "12,50", and the Paytm builder expects a dot-decimal amount string. Formatting with `Locale.US` pins the separator to a dot no matter what the user's settings are. I'm keeping the BigDecimal-from-Double conversion as it is, because changing how the amount is computed is a different issue. In the Retrofit `failure` callback, `Log.e` gets `error.getMessage()` directly. That can be null, and Android's logging throws on a null message. Wrapping it in `String.valueOf` logs "null" and avoids the crash.

`dismissTimer` calls `getActivity().getSupportFragmentManager()`. When it runs after the fragment has detached, for example from an SDK callback arriving late, `getActivity()` returns null and we get an NPE. I'll store the activity in a local `FragmentActivity`, return early when it is null, and otherwise dismiss as before. The `FragmentActivity` import probably already exists, but I still need to check. I'm adding `java.util.Locale`. Tests should cover three things: the amount string in a comma-decimal default locale, logging a RetrofitError with a null message, and calling `dismissTimer` on a detached fragment.